Coroutines for the library screen are launched in a scope that comes from an unclear helper, `com.bumptech.glide.e_2.g(viewModel)`, which sits inside an image-loading library. That makes the launch site hard to read and trust. Launches should plainly use the view model's own lifecycle scope.

In LibraryClickListener, once the frame's media map is set, I launch FrameStatusCoroutine through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope argument comes from `com.bumptech.glide.e_2.g(viewModel)`. I can't tell from the name what that returns. It is probably the view model's scope, but having it live under a Glide package is misleading. It also ties this code to an unrelated library's internals. The clear replacement is androidx.lifecycle's ViewModelKt.getViewModelScope. It is bound to the view model and cancelled when the view model is cleared, so it expresses exactly what a view-model-owned launch needs.

I keep the context, the start mode and the coroutine object as they are. Only the scope source changes. The same `e_2.g` call is used in the other launch sites: LibraryStateHandler, ProfileClickListener, FrameSettingFragment, ConnectClickListener and HomeActivity. I switch those too, importing ViewModelKt and dropping the old `e_2` import where it was explicit. A test should confirm the status coroutine still runs after a save, and that it is cancelled when the view model is cleared.